The exercise screen tests advance the main looper's clock with java.time.Duration and idleFor, while the related lecture tests already have their own way of running the clock forward. That gives two separate ways to pass time in the suite and ties this test file to java.time, which may not suit the project's minimum API level or its lint setup. The same 1080 x 1920 measure-and-layout code is also copied by hand into one test. I want this file to pass time the same way the lecture tests do and to lay views out without copied code, with unchanged test behaviour.

Right now `layout(Activity)` idles the main looper, measures and lays out the root at 1080 x 1920, then idles again. One test needs only the middle step. After `setCurrentItem(6)` it has to lay out page 6 and then leave the screen before any queued frame runs, so it repeats the two measure/layout calls inline. Three places, that test and `settle`, advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is the only reason `java.time.Duration` is imported.

I'll pull the measure/layout pair into a small static helper that runs no queued work. `layout` then becomes idle, that helper, idle, which keeps its current order. The inline copy turns into one call. I'm keeping it separate from `layout` on purpose. Using `layout` there would idle first, which lets the pager's pending frames run before `end(left)`. That would defeat what the test is checking: the screen must be left before the next frame.

For passing time I'll call `LectureTest.run(1000)`. It probably advances the looper clock by that many milliseconds and runs what falls due, matching the one-second `idleFor`. I still need to check that it really does that, and that it isn't private or tied to state only `LectureTest` sets up. If its behaviour differs, for example it posts work or steps in slices, then `settle`'s two `computeScroll` calls and the later `layout` might see a different scroll state. Once every use is gone, the `Duration` import can go too. A useful check is that the page-6 then page-1 test still reads the same `TextView` at child index 1 under `rlParent`, and that the other `settle` callers still land on the requested page.